When a session starts, the app can reopen on screens left over from before, such as sub, overlay, panel, detail or dialog screens stacked over the old main screen. A new session should open on the main screen the spec chooses, with nothing over it.

AppModeState keeps one path, `_current`, exposed as `modes` and `current`. The session start code (SessionProvider) calls for separate setters: a main path plus sub, overlay, panel, detail and dialog paths. The state has no separate fields for these. The first segment of the single path is the main screen, and everything after it is the stacked screens. I can add a separate field per screen kind, but then there would be two sources of truth. Instead, the state keeps one path, `setMainPath` replaces it, and each of the other setters drops every segment after the first. That keeps `modes` consistent.

Those setters only ever receive null from the session start, so I type their parameter as `Nothing?` and ignore the value. Order matters: the main path has to be set before the others are cleared. Taking the first segment of an empty path still gives an empty path. A test should seed a path with extra segments, run createSession under each ShadowFlag, and check that only the chosen main segment remains.